The code that reads the signed-in user's id is being moved off the old `getUser()` accessor on the session manager and onto `getUserInfo()`, across many screens. The yuer header's per-user keys for the home ads timestamp and the top-hint timestamp still read the id the old way. Both keys should read it the same new way as the rest of the app, so the key strings stay unchanged.

In the yuer header, when the parent page's empty view is still visible, the code hides it and builds a "forum_home_ads_show_time_" preference key from the user id. It compares the stored value with `parentFragment.timeMark` to decide whether to request ads with id 583. The top hint works the same way with "forum_home_top_hint_" plus the id. Both read `UserSessionManager.getUser().mUId`. Elsewhere in the app, such as the moment draft cache, the coupon share request and the store follow check, the id is now read through `getUserInfo()`. This fragment is one of the callers that has not moved yet.

I only swap the accessor and leave the key prefixes and comparisons alone. That way the existing stored timestamps still match and the ads and hints are not shown again. I'm assuming `getUserInfo()` returns an object with the same `mUId` for the same user. That is worth confirming, and so is what it returns when no one is signed in, since the new A/B helper treats a null result as possible. A test should check that both keys resolve to the same strings as before for a given user.